The global network helper is named as though it reports an available network, but it actually returns true when the network state is 0, meaning no connection. Every click guard reads backwards. The name should say what the function really reports, so callers read correctly and nobody "fixes" them into a real bug.

The shared helper returns `NetWorkUtil.getNetworkState(context) == 0`, which is true when there is no connection. Its name and its "global network available" comment claim the opposite. Every caller, including the `singleClick` extension in `EmToBeAddDialog`, tests `isNetworkAvailable` and then shows a network-error toast and returns. The behaviour is right, but the code reads like it rejects clicks when the network is up. The risk is that someone "corrects" a call site with a negation, or writes a new caller that trusts the name.

I'd rather rename the function than invert its return value. Inverting would force every guard to be negated, so it touches the same call sites with more room for error. Renaming to `isNetworkUnavailable` and updating its comment keeps each condition untouched. The rename has to reach all importers: this dialog, `RaffleActivity`, `ScoreExchangeDialog`, the community fragments, and the `click` extension beside the helper. Some call it as an extension on the application (`sApplication.isNetworkAvailable()`), so that form still needs a look. A test should check that the helper returns true when the network state is 0 and false otherwise.